The ID-card capture screen in AuthIdentityActivity loads its front and back previews through opaque Glide calls: g.a, c, a_11, a_10 and a. Nobody can tell from these which options are set, such as skipping the memory cache or turning off disk caching. The loading code should use Glide's public, readable API and keep the same preview behaviour, so it can be maintained alongside the other screens.

Right now the image-result handler loads a freshly captured ID-card photo into ivForward or ivBack. It does this through com.bumptech.glide.g and a request typed com.bumptech.glide.c. It calls a_11(true), a_10(DiskCacheStrategy.NONE) and then a(view). The names are unclear, but the DiskCacheStrategy.NONE argument and the boolean on the other call fit Glide's skipMemoryCache and diskCacheStrategy. The capture path can be overwritten between shots, so a cached bitmap would show a stale card. That is why both caches have to stay off.

I'll switch the import to Glide and DrawableTypeRequest. I'll build the request with Glide.with(this).load(path) typed as DrawableTypeRequest<String>, then call skipMemoryCache(true), diskCacheStrategy(NONE) and into(view). Both branches get the same treatment. Front and back differ only in which path field and ImageView they use, so I could fold them into a helper. I'll keep them separate so each branch maps one-to-one and the option order stays the same. The null check on imagePath stays in place. The same rename is happening in the auth info, certification, avatar and banner screens, and other users of g and c probably still need a look.

A test should confirm two things. Retaking the front or back photo shows the new image, not a cached one. Each image lands in the correct view.